Two font fields on the game screen have misleading names. The field called `bigFont` actually holds the "creaturefont" glyph set, which covers only a handful of lowercase letters and is drawn under the logo. The field called `fontLabel` holds the "percentage_font", which covers digits and a slash and is used for score and fraction readouts. The names should say which font each one is. That way readers don't mix them up with `fontBig` or mistake them for general-purpose label fonts.

In the menu screen, the logo menu draws `strings[283]` under the logo image using `game.bigFont`. The bonus readout in the HUD-style menu, `bonusPoints/bonusTarget`, is drawn with `game.fontLabel`. When the menu resets the game from `lastState` 2 or 3, it rebuilds `bigFont` as a `TextRenderer` over "creaturefont" with the character set "acdeijklnrstuwé". On the game screen, `fontLabel` is built from "percentage_font" with glyphs "0123456789/". `bannerFont` borrows its glyphs, and both are used for the score text, while `fontLabel` alone supplies the `maxHeight` offset of the pellet rows. Neither name describes what the field is. `bigFont` is also one letter-order away from the unrelated `fontBig`, which is built from "font". That makes mistakes easy.

I'll rename the two fields after the resources they load: `creatureFont` and `percentFont`. I considered folding one into an existing font, but these are distinct glyph sheets with narrow character sets, so they should stay separate fields. Only the names change. Constructor arguments, draw positions and anchors stay exactly the same.

The fields are package-visible on the game screen and this file reaches them through `game.`, so every reference in both files has to move together. That covers the declarations, the two construction sites for the creature font (game load and the reset path here), and the percentage font construction. It also covers `bannerFont`'s use of its glyphs, the HUD score draw and the pellet offsets. Any other file touching these fields probably needs a search too. Compilation is the main check. Beyond that, the logo caption and the bonus fraction should still render identically, including after a reset from states 2 and 3.